The service maps feature is named with an opaque term, ValriNex, in every layer. It appears in the data model, the fetcher and its callback, the network client method, the adapter, the fragments, local variables and comments. A reader cannot tell from the name that this code fetches and shows service maps, even though the cache directory and the fragments already say "service maps". I want the feature consistently named after what it does across the app and its tests. Behaviour must not change: the same request, caching, filtering, ordering and error handling.

The map list fragment builds its repository in onCreate and starts the fetch from onViewCreated through a private fetchValriNex. That calls repository.fetchValriNex with a ValriNexFetcher.ValriNexCallback. On success it receives a List<ValriNexData>. It walks the list in the order returned and, for each entry, checks every requested style by serviceId. Each matching entry's maps are wrapped as ServiceMapViewModel and handed to displayValriNex, which builds the ServiceMapListAdapter. Every branch first bails out if the view is null or the fragment is detached or removing. The code itself is sound; the problem is that the name hides its purpose.

The name is a single thread running through the model class, the fetcher, the network client and the adapters, so I rename the whole chain at once. A partial rename would leave mismatched names or broken references. The model becomes ServiceMaps, since each entry is a service id together with its maps. The fetcher becomes ServiceMapFetcher, with a ServiceMapsCallback interface and a fetchServiceMaps method. BaseApiClient gets fetchServiceMaps, which calls bikesApi.getServiceMaps. The adapter used by the transport list becomes ServiceMapTransportAdapter. Plain "ServiceMapAdapter" would be too close to the existing ServiceMapListAdapter, so I avoid it.

I am not moving or restructuring anything beyond the names. The Kotlin package app.valrinex and the valrinex.ui imports stay as they are. Renaming packages would touch many more files, so that is a later step.

In this fragment, the local list, the loop variable, the display method and the comment in onCreate all follow the new names. I keep the filtering logic and its comment exactly as they are. With ids [3, 7] and data arriving for 7 (two maps) and then 3 (one map), the grid still shows 7's two maps first, then 3's one. The list!! and repository!! stay as they are, so behaviour is identical.

Elsewhere, the fetcher's callback wrapper still reports a successful response with a null body as an HTTP error carrying that status code. A null callback still drops results silently. The cache stays in the "service-maps-cache" directory with the same size, and only its local variable is renamed. The transport list fragment switches to the new callback, model and adapter types. The Retrofit API interface method and the model class file probably need their own renames too, and any JSON field mappings must remain untouched so parsing doesn't break. I'll also grep for leftover ValriNex references in the DI component, mocks and test fixtures.

For tests, NetworkClientTest's service maps test moves to client.fetchServiceMaps with Response<ArrayList<ServiceMaps>>. It should still assert that the third service's first map has the English name "Metro network" and that its image URL resolves. That pins down that the renamed endpoint still hits the same server route and deserializes into the renamed model. Beyond that, a successful compile of every module is the main check for a rename like this.